The dialog-showing code across our activities calls the dialog fragments through opaque methods: `r()` for "is it already up" and `b0(y(), className)` to show it. Nobody reading the code can tell what these do without digging. The wanted outcome is that these calls read as the standard fragment API, so each guard and show call is understandable at a glance.

In `EqSettingsActivity`, `handleExit` and `showConfirmDialog` guard the shared `tipDialog` with `r()` plus the `resumed` flag, then fill in message, callback and either title or `showCancel` and call `b0(y(), className)`. From the usage, `r()` probably reports whether the fragment is already added, `y()` returns the activity's fragment manager, and `b0` shows the dialog under a tag. I will replace them with `isAdded()`, `getSupportFragmentManager()` and `show(...)`. `DeviceSelectActivity` already passes `getSupportFragmentManager()` into `b0`, which supports reading `y()` that way. The alternative is to keep the short names and add wrapper methods. That would leave two vocabularies in place, so I prefer the plain API.

Behaviour must not change. The same conditions should still drop a request, namely a dialog that is already added or an activity that is not resumed. The field setup stays as it is, including `showCancel` being set only in `showConfirmDialog`. The same rename has to be applied to every other caller: FactoryReset, ChangePassword, Login, KeySetting, DeviceSelect, the feedback and checked-change listeners, and `EqSettingsCallback`. A test should confirm that a second show request while the dialog is added is ignored, and that nothing shows when the activity is not resumed.